The item click and long-click handlers in the logistics content fragment cast each list element to Map even though the list already holds maps. The redundant casts clutter the code and draw IDE warnings. Remove them so the handlers read cleanly, with no change in behaviour.

Both listeners in BaseLogisContentFragment, onItemClick and onItemLongClick, fetch the tapped row with an explicit (Map) cast on list.get(position). They then read "id" into a BigDecimal plain string and pull "displayname" through CommonUtil.isDataNull. The cast adds nothing if list is declared with Map as its element type, which is probably the case. I still need to confirm that declaration. If list turns out to be a raw List, dropping the cast would break compilation, and I would have to type the field first. BaseLogisApproveFrament, which extends TinyRecycleFragment<Map>, has the same two casts, so I am cleaning both files together to keep them consistent.

I am leaving the rest of each handler alone, including the id conversion, the displayname lookup and the params map. The main check is that the project still compiles without unchecked or incompatible-type errors. A simple click test on both list views should still open the right file.